SleepInfoActivity implements a callback interface with the unclear name g_2 from m1. It registers itself on IgnoreThisDeviceDialog through a method called l, and it finishes the page in a method called y. No one reading the code can tell what these do. The wiring should use descriptive names, and the behaviour must stay the same: confirming in the ignore-device dialog closes the sleep info page.

Right now SleepInfoActivity implements g_2. When the user chooses to ignore the device, it builds an IgnoreThisDeviceDialog with deviceSn and pairSn, makes it cancelable, and passes itself to the dialog's l(...). It then shows the dialog under the tag "ignore_this_device_dialog". Later the dialog calls back into y(), which just calls finish(). The only problem is naming. The existing comment has to explain what l and y mean, which shows the names say nothing on their own.

I'll switch the activity to app.listener.FinishCallback, register it through setCallback, and rename the override to onFinish(). The body stays a plain finish(). The dialog's own method has to be renamed at the same time, or this call will not compile. I also need to check any other users of g_2 and y() so the interface change does not leave callers broken. A test should confirm that triggering the dialog's callback still finishes the activity.